The benefits screen's wallet handling has two problems. It assumes the wallet resource it receives is never null, so a null emission breaks it. The rewards error view's retry is also wired to the wrong control. The screen should tolerate a missing resource, and tapping the error view's actual retry affordance should reload the wallet balance.

Right now handleWalletResource takes a non-null ApiResponseGeneric<Any?> and switches directly on resource.status. If whatever feeds it emits null, probably a LiveData or flow source that can start empty, the handler cannot cope. I'll make the parameter nullable and switch on resource?.status, so a null resource simply matches none of the Status branches and does nothing. Inside the SUCCESS branch I'll read the data as resource?.data to match. I won't guard with an early return, because the when already falls through harmlessly. I'm leaving the existing ordering alone: onWalletsRefreshed(true) is still reported before parsing, and walletRefreshListener still has to be set by the host.

Separately, the click listener on binding.errorRewards is attached to retryButton. The control users are meant to tap in that error layout is tertiaryText, so I'll move the listener there. It keeps the same body: showError(false) followed by refreshWalletBalance(). The layout's views still need a check to confirm the binding exposes tertiaryText and that it is visible. Tests should cover two things. A null resource must change no UI state. A click on tertiaryText must hide the error and trigger a refresh.